The catalog fixtures for the daily briefing module no longer compile. The briefing DTO, the module model and the JSON helper now use different field names (for example `image`, `minimized`, `greeting`, `closingMessage`, `podcastUrl`), and the helper is now called as an extension on the JSON string. The catalog still builds its sample briefing models and DTO variants with the old names. The catalog should build again and show the same four briefing states as before: minimized, expanded, and minimized and expanded with a criteria image. Each entry should keep the same id, image and minimized flag, and each label should still match its entry.

Today the catalog daily briefing model reads a fixture JSON from assets. It parses it into a `BriefingModuleDto` by passing the string to a free `fromJson` function. Then it maps every `Type` constant to a `DailyBriefingModuleModel` through `getDto`, which copies the DTO with a different id, image URL or minimized flag. There is also a path that needs no JSON. `generateModelWithoutJson` builds four models from a hard-coded base `model` plus three `copy` calls. A comment there says the list must line up index by index with the `Type` labels.

The model and DTO classes have had their properties renamed, so this file is now out of step with them. `objType` becomes `type` and `space` becomes `sectionInfo`. `time` becomes `date` and `title` becomes `greeting`. `subtitle` becomes `lead` and `imgUrl` becomes `image`. `headline` becomes `title` and `text` becomes `body`. `time2` becomes `closingMessage`, `isMinimized` becomes `minimized`, and `imgUrl2` becomes `podcastUrl`. JSON parsing now goes through a `fromJson` extension on `String`. Every named argument here except `id` uses the old names, so the file won't compile. Sibling catalog files for the news-feed briefing item, news pick and short contents are being moved to the new names at the same time.

The fix is to rename arguments one for one and change no values. Two renames need care because the names swap meaning. The old `title` (the greeting text) goes to `greeting`, and the old `headline` goes to the new `title`. If I renamed by pattern, I could easily put the headline and greeting in each other's slots. So I'll match each value to its meaning, not just its spelling. I'll also update the KDoc and the inline comment, which name `imgUrl` and `isMinimized`. Otherwise they would point readers at fields that no longer exist.

I could add compatibility aliases or secondary constructors on the model so the catalog keeps its old names. I won't. The catalog is a consumer of these classes and shouldn't shape their API. The other catalog files are moving to the new names too, so aliases would leave the code base with mixed naming.

The variants have to stay exactly as they are. The base item is minimized with id H-B-20210413. H-B-20210414 is expanded. H-B-20210415 is minimized with the medium criteria image. H-B-20210416 is expanded with the large criteria image. The four `getDto` overrides must use the same ids and image URLs as `generateModelWithoutJson`, or the JSON path and the non-JSON path drift apart. `podcastUrl` stays an empty string and `sectionInfo` stays null, as `imgUrl2` and `space` were. The fixture file `briefing.json` is probably keyed to the serialized names. Whether its keys still match the renamed DTO properties needs a look. If they don't, parsing may quietly produce defaults or fail at runtime, not at compile time.

A test should confirm two things. First, `generateModelWithoutJson` returns four items whose ids, images and minimized flags match what `Type.values().map { getDto(dto) }` produces from the fixture. Second, the fixture parses into a DTO with non-empty greeting, title and body. That catches both the swap between greeting and title and any JSON key mismatch.